The import code still carries leftover raw-type casts: redundant casts to `List`, `CollectionNode` and `String` where the types already line up. In `forEachChildCollection`, a local called `fileName` actually holds the collection's original name. This makes the code noisy and misleading to readers. Remove the needless casts and give that variable an accurate name, with no change in behaviour.

In `BsonImportUnit`'s constructor, the `DatabaseNode` branch casts `treeNode` to `DatabaseNode` just to call `getChildren()`, then casts the collected stream result to a raw `List`. The `CollectionNode` branch casts to `CollectionNode` to call `getName()` and to build the singleton list. Since `getName` and `getChildren` are probably declared on the common tree-node type, these casts add nothing. The raw `List` cast in particular hides any real type mismatch, so I want to drop them and let the compiler check `collectionTreeNodes` directly. The `instanceof` checks remain, so branch selection is unaffected. If the compiler then complains about the element type of `collectionTreeNodes`, that means the field's declared type needs a look.

In `forEachChildCollection` I keep the `CollectionNode` casts, because `getOriginalName` needs them. I only rename `fileName` to `originalCollectionName`, since that is what it holds. The consumer's argument order stays the same.

The same cleanup of redundant `(String)` casts applies in `DumpImportUnit.fromPath`.

A test should pin that database and collection import units still produce the same `--db`/`--collection` options. It should also check that the consumer receives the same four names in the same order.